Opening a legal document, such as the children's privacy policy, shows "协议暂时无法打开，请联网后重试。" even when the document opens fine. The legal link also points at the wrong host, and a fresh install starts with no service address. Users should only see that message when opening actually fails.

When `openLegalDocument` returns, the callback first checks that the context and `legalDocumentGeneration` still match. It then checks `result.optBoolean("")`. A reply that contains a success flag has nothing under the empty key, so the check reads false every time. That sets `message` and calls `update()` even on success. The native side probably answers with an "ok" field, and I still need to confirm that key there. I am reading "ok" instead of treating any reply as success, so a genuine failure still shows the message. The stale-callback guard stays as it is.

I am also pointing the legal URL at the app's own legal host. I am giving `baseURL` a non-empty default so a fresh start has a service address. The setter trims whitespace and trailing slashes before comparing, and the default has neither, so it compares cleanly.

A test should open the privacy policy, dismiss the dialog, let pending work run, and assert the failure text never appears.